The two notification groups on the settings screen (trip and top-up) go by positional names like "first/second" in one place and "primary/secondary" in another. Nothing says which group is which, so the initial checkbox value and the toggle action can easily end up pointing at different settings. The groups should carry one descriptive name each, used the same way everywhere.

Today `SettingsScreen` registers notification channels from `PushNotificationType.pushTypesFirst.first()` and `pushTypesSecond.first()`, and it seeds `firstCheckBox` and `secondCheckBox` with `model.hasEnabledNotification` on those same lists. The toggle handler, `PushNotificationToggle`, writes through `setNotificationsEnabled` using `primaryTypes` for variant 0 and `secondaryTypes` for every other variant. So the read path and the write path use different names, and I have to infer that first pairs with primary and second with secondary. The comment in the screen already warns that the index and the type group must stay paired. Positional names make that pairing hard to check.

I will replace both naming schemes with `TRIP_PUSH_TYPES` and `TOPUP_PUSH_TYPES`, which say what each group contains. I will use them in channel registration, in the initial checkbox state, in the toggle, and in the comment that names the second group. Only renaming one side would leave the mismatch in place, so the companion definitions and any other callers of the old names probably need updating too, and I still need to search for those. A test should check that toggling each row changes, and later reads back, the same group that the row's initial value came from.